The video player's engine listener no longer builds against the rest of the player code. The recommendation end panel, the fragment's watch-time and visibility members, the duration formatter and the watch-start call have moved on, but this listener still uses the old names and types. The listener has to match them again. The playback behaviour must stay the same: the end panel with its tag, cover, title, intro, five-second countdown and two buttons; the seek bar and time labels; watch-time accumulation; and the pause when the fragment is hidden. It matters because the video screen cannot ship while this file fails to compile.

Today the listener is the glue between the video engine and the video fragment. When playback completes, it builds an end-of-video recommendation panel on the current item binding. If the adapter already holds a panel, it resets that one first, so only one countdown is ever live. It then fills the tag from the first class name, or hides the tag with INVISIBLE when the list is null or empty. It also fills the cover, title and introduction, with a fallback text when there is no introduction, then starts the countdown and wires the two buttons. On progress it moves the seek bar unless the user is dragging. On prepare it sets max and the time labels. On play and pause it tracks watch time and pauses when the fragment is not visible.

The code references members that the surrounding classes now spell differently. The adapter's inner panel type and its field are now IntroductionPanel and introductionPanel. The reset method is hideIntroduction. The panel's views are introLayout, typeText, playImage, recTitleText, introText, timeText, watchText and nextText, and countdown and timer replace countdownSeconds and countDownTimer. On the fragment, isFragmentVisible is a property rather than a function, and the accumulated time is watchTime rather than watchDuration. The listener already reads videoFragment.hasLoaded, which the fragment does not declare yet. That has to be added alongside as a boolean defaulting to false, with true meaning the user is dragging the seek bar.

I am keeping this a rename-and-retype pass instead of restructuring. The logic is correct: the INVISIBLE-versus-GONE choice for the tag, the reset before replacing the adapter's panel, and the accumulation formula for watch time (start 10000, pause 25000 and a previous 5000 give 20000). Any behavioural change would muddy a build fix. So the order of operations stays as it is: reset, build, fill, start the timer, wire the listeners, assign to the adapter. The seek bar is still disabled, and the show event is still reported.

For the formatter, the seek bar progress and engine duration are Int. The seek bar listener is also dropping its toLong conversion, so formatDuration probably takes an Int now; I'll pass the values directly and check its signature to be sure. The null-duration fallback of 0 stays. The map handed to VideoWatchPresent.startWatchVideo becomes HashMap<String, String>, which I expect matches that method's parameter type; that still needs a look, since a mismatch would only show up at compile time there.

Edge cases worth keeping intact: currentVideo is still force-unwrapped, so completion with no current video would throw as before, and I'm not changing that here. The countdown text is set to "${countdown}S" before the timer starts, so the first frame shows the full count rather than an empty label. The early return when curItemBinding is not a HolderPlayVideoRecommendBinding stays. Beyond the fragment field, the adapter's panel class, the fragment's renamed members and the formatter all have to agree. The seek bar listener gets the same formatter change.

A test should pin down the end panel on completion. An empty class list should leave the tag INVISIBLE, and a non-empty one should show the first name. A missing introduction should show the fallback text. The countdown label should read 5S before ticking, and a second completion should reset the previous panel. It should also pin down that progress updates don't move the seek bar while hasLoaded is true. Finally, pausing after playing should add the elapsed interval to watchTime and clear watchStartTime.